When the mPOS payment plugin (com.chinaums.mposplugin) is not installed, the payment screen shows a "not installed" toast but still goes on to book the order and start payment. It should stop the payment attempt once the toast is shown. The toast should also display reliably even when this check runs off the main thread.

Right now `checkApkExist` calls `Common.checkApkExist` and, if the plugin is missing, shows a toast and returns. That return only leaves `checkApkExist` itself. `initDate` ignores the outcome and carries on reading `oper_no` from `appCache` and reaching `bookOrderAndPay`, so an order is attempted with no plugin to handle it. The method's own comment admits this. `checkApkExist` returns void, so `initDate` has nothing to branch on.

I'll have `initDate` run the `Common.checkApkExist` test itself right after it sets `timeStr`. When the plugin is missing, it calls `checkApkExist` for the toast and returns before anything else runs. Changing `checkApkExist` to return a boolean would be cleaner, but it is public and other callers probably still need a look. Keeping its void signature avoids that. Inside it, I'll move the toast into `runOnUiThread`, since `initDate` may not always run on the main thread. A test should confirm that with the plugin absent, the toast appears and `bookOrderAndPay` is never reached, and that with the plugin present, the flow is unchanged.